When the main screen is recreated, for example on rotation, an invitation link that was already handled gets processed a second time. Separately, launching a GND game in its own activity still marks the in-activity game fragment as the foreground screen, so later state restoration is wrong. Both should behave correctly.

In onCreate, MainActivity restores fgOnBackground from the saved state and then always calls newIntentHandler(getIntent()). On a configuration change the activity is recreated with the same intent, so the invitation link it carries is handled again. That probably means a duplicate join or a second game launch. An isConfigChange value is already available at that point, so I'll skip the intent handler when it is true. I'll keep this rather than clearing the intent's data, which would also affect the saved-state path and other readers of the intent.

In the GND launch path, fgOnBackground is set to "tag_fragment_game_gnd" before branching. When gameRoomIdent is non-null, though, the game opens in GNDGameActivity and the fragment never appears in MainActivity. I'll move the assignment into the else branch next to showMainFragment. I still need to confirm how isConfigChange is computed. A test should rotate after opening via a link and expect one handling, and should check that fgOnBackground is untouched when the separate activity starts.